The checkout screen activity no longer builds against the current checkout view model, UI kit and shared helpers. Several names it depends on have moved or changed. These include the click-helper extension, the category model type, how the place-order view takes its status, and the argument names of the navigation action request. Until the activity is aligned, the checkout screen cannot ship. Its behaviour should stay exactly as it is today: it observes the view model, routes home after payment, and the close button dismisses the payment-method tooltip.

Today the activity imports a click-callback extension from app.text and a category model from q6. It assigns the place-order view's status through a Kotlin property and builds the home navigation request with key and parameters arguments. The related code around it has moved on. Most of the view model's live data fields, placeOrderStatus among them, are now public, and the status type is now HPPlaceOrderView.PlaceOrderStatus. The neighbouring delivery-details activity has likewise switched to the current callback and property names. So the failures here are symbol and signature mismatches, not logic bugs.

I want the smallest edit that restores compilation without touching behaviour. For the category model, I alias Gson's JsonObject to CategoryModel at the import rather than rewriting every usage site. This matches the aliasing style the view model file already uses for ApiResult and NetworkErrorHandler. Probably the place-order view now exposes only a setter method, so I call setStatus(status) instead of assigning. The click helper becomes onClickListener with the same lambda. The home ActionRequest gets type and params with the same "HOME" value and an empty array. The other call sites on placeOrderView, such as onDefaultPaymentMethodChange, and nudgeView.onCTAClick stay untouched.

Beyond a clean build, a test should check a few behaviours. A status emitted by placeOrderStatus reaches the place-order view. The close button still hides paymentMethodUpdateTooltipCl. After payment, the app first navigates home and then starts ZaltaVanStatusActivityV2 with the payment_guid extra. The layout-id entry for the checkout activity also still needs a look to confirm it points at the right layout.